The action buttons in the media detail screen (info, download, share, copy, origin, repost) and the download, game and album buttons on the main screen show only bare icons. Users cannot tell what they do. Each button should show a text label with its icon. The list-type toggle on the main screen should also show a label that follows its current mode: big, small or VIP.

In DetailActivity the action fields mInfoIv, mDownloadIv, mShareIv, mCopyIv, mOriginIv and mRepostIv are typed as ImageView. If I swap those layout views for TextViews that carry a compound drawable plus a label, the casts no longer match. I would rather use compound drawables than wrap each icon in a layout with a separate TextView, because that keeps a single view per button. The click listeners probably still work, since they only need View. I also need to check that none of these fields calls setImageResource, because TextView has no such method. The ImageView import is then unused and can be dropped. The field names keep their "Iv" suffix, which is odd but avoids churn.

MainActivity needs the same retyping for mDownIv, mGameIv and mAlbumIv. The show-type toggle is different. Its icon changes at runtime, so I keep mShowTypeIv and add a separate TextView, tv_type. Its text has to be updated everywhere the icon is set: the tab switch that reads isBigImageMode, the fl_type click, the VIP branch, and the place near the end of setup that sets bg_icon_vip. Missing any of these leaves a stale label. The layouts and the string resources need to change too. A test should click fl_type and assert that tv_type reads main_type_big.